If a translation request is still pending when the translator panel is hidden (for example, the screen pauses), its reply lands after the panel's views are gone and crashes the app. A late translation, or a late error, should be quietly dropped, and the translator should work normally once the panel comes back.

In TranslatorSource, onHide sets views to null so createHeader/createFooter can rebuild them later. The comment there even admits that callbacks arriving while views is null would throw. onTranslated dereferences views.resultText straight away, and onError calls views.translateButton.setEnabled(true), so a reply that arrives after hiding fails with a null dereference. I'll have onTranslated return early when views is null. In onError I'll guard only the button call, because clearing lastQuery must still happen so the same text can be resubmitted later. The comment in onHide also needs rewording. I won't try to cancel the task on hide: dropping the result is simpler and covers both reply paths.

The test in TranslatorSourceTest should make the request run immediately, using ShadowPausedAsyncTask.overrideExecutor(Runnable::run), while its reply waits on the main looper. Then the test pauses the screen, idles, resumes, and checks that a new translation still fills tfTranslatedText. That proves the stale reply neither crashes nor leaves the panel stuck.